LoginActivity is wired into Hilt through opaque names. It implements an interface called `b_2`, exposes its component through a method called `e()`, and keeps its component manager in a field typed `hg.b_2`. Nobody reading the activity can tell that these are Hilt's generated-component contract and activity component manager. The settings fragments are being moved to the real Hilt names, and the login screen should match them. The goal is that a reader can follow its injection path without guessing, while injection behaves exactly as it does now.

Today LoginActivity implements `b_2` and overrides `e()`, which simply forwards to `getComponentManager().e()`. The manager field is a volatile `hg.b_2`. It is built lazily with a null check, a `synchronized(lock)`, and a second check before `hg.b_2(this)` is called. Injection casts `e()` to `LoginActivity_GeneratedInjector` and calls `injectLoginActivity(this)` once, guarded by the `injected` flag. Nothing is wrong in behaviour. The trouble is naming: `b_2` collides with `hg.b_2`, and `e()` says nothing about what it returns.

The fragment files are already switching to `GeneratedComponentManager` and `FragmentComponentManager` with `generatedComponent()`. So for the activity I'll implement `GeneratedComponentManager<Any>`, type the field and the getter as `ActivityComponentManager`, and rename the override to `generatedComponent()`. I considered keeping `e()` as a Kotlin alias, but the interface method has to be named `generatedComponent()` to override the Hilt contract, so a second name would only add noise. I'm leaving the double-checked locking, the `lock` object and the `injected` flag as they are, because they already follow the pattern Hilt generates.

The `c9.e_2` logger import is unrelated, so I'll leave it. Every caller of `e()` inside the activity has to follow the rename; the inject call is the known one. I should probably search the project for anything else that calls `e()` on a LoginActivity or refers to `hg.b_2` and `jg.b_2`. A test should confirm that starting the activity still results in exactly one `injectLoginActivity` call. It should also confirm that `generatedComponent()` returns the same component on repeated calls, which shows the manager is created only once.